The helper that every fragment calls in initView and again whenever it becomes visible is named onTheFirstLayout, but it is not tied to a first layout. The comments describe it as unifying the status bar colour. Please give it an honest name so readers stop misreading these calls.

Right now MineAllOrderFragment calls onTheFirstLayout("colorFF") once right after ButterKnife.bind in initView. It calls it again in onHiddenChanged whenever hidden is false, because the host switches tabs with hide/show and does not re-run initView. The same pair of calls appears across the sibling fragments: MineCourseCourseFragment, CourseFragment, TeamVIPFragment, AccompanyFragment and others. AccompanyFragment's inline comment says the call unifies the status bar colour. So "first layout" is simply wrong: the call is made on every show.

I'll rename the inherited helper on MyProgressBaseFragment to setStatusBarColor and update every caller, including the comment in MineSpellOrderFragment that names the method. I'd rather not keep a deprecated alias, since all callers live in this project. The base class definition, and any other subclasses that call it, still need a look. Behaviour should not change: same "colorFF" argument, same call points, and the same ordering after bind. The check is that it compiles and the status bar colour is still applied on first display and after each re-show.